The HTML-mode activity's ad overlay code uses misleading names. The ad container is called `contentLayout`, the delayed fade-out is called `pendingTask`, and a flag called `dismissed` is set to true right after the ad image loads. That is the moment the ad appears, not when it goes away. Anyone reading or changing the ad flow is likely to misread it. The fields, their accessors and the related comments should name the ad overlay and what each one really means. Behaviour must stay exactly the same.

The layout bound to `R.id.webwiew` is only ever used as the ad overlay. `HtmlModeHost` makes it visible and loads the ad image into it. `FadeOutRunnable` animates it out and sets it to GONE. `IconClickListener` hides it on click. The runnable stored as `pendingTask` is always a `FadeOutRunnable`. The host posts it delayed by `showSeconds * 1000L`, and the click listener removes it. The worst name is `dismissed`. `IconLoadTask` sets it to true after a successful image load, which is when the ad becomes visible. The name says the opposite of what the flag records.

I am renaming rather than flipping the flag's meaning. Changing the value would alter behaviour for whatever reads it. Renaming keeps every stored value and every call identical. So I rename the three fields to `adLayout`, `adFadeOut` and `adShown`, along with their static accessors. I also update every caller: the host runnable, the click listener, the load task and the fade-out runnable. The doc comments on the click listener and fade-out class need the same wording. I still need to check any reads of the flag inside the activity, to confirm they treat it as "ad shown". The odd resource id `webwiew` is unclear, but it lives in the layout resources, so I leave it alone.

Since nothing should change at runtime, a check should confirm the existing behaviour. The ad layout becomes visible. It fades and goes GONE after `showSeconds`. A click cancels the fade-out and hides the layout. The flag is true only after a successful load. The ready latch is still counted down even when loading fails. The build itself confirms that no old accessor names remain.